The keypad letter popup builds each menu entry through a throwaway local that is used once and then dropped. This matches a wider cleanup of the settings and contact screens. The entries should be added directly, with the popup's contents and behaviour unchanged.

In the keypad settings popup, both branches loop over letter indices. The first-letter branch skips index 1, so it offers seven entries, while the second-letter branch offers all eight. Inside each loop a String label is fetched from KeypadLetterLookup.getLetterLabel(this, i, true) and passed straight to addPopupItem with the current index from AppSettings. The local adds nothing: it is assigned once, read once, and never reused. I am removing it the same way I am removing similar single-use locals in the other settings and contact activities, to keep the style consistent.

I will inline the call as the first argument and leave the arguments, their order, the i != 1 guard and the loop bounds exactly as they are. Behaviour stays the same, so a check only needs to confirm that each popup still lists the same labels in the same order, with the same item marked as current.